The search screen's view model no longer fits the rest of the app. Its imports point at packages that have moved, and free searches are still counted through the usage store's raw preferences instead of the usage-stats API. The screen and its tests also cannot reach what they need: the result list, indexing progress, the status text, failed-search messages, and a way to start indexing once photo permission is granted. The model should compile against the current packages, expose these things, and keep free-search counting consistent with the usage stats. Then a non-member gets ten searches and the eleventh asks them to join.

Today QueryImageModel imports AppContextHolder from appcontext, VipDialogData from dialog and MediaItem from gallery. Those types now live under app, event and app.media; in event the dialog type is called DialogEvent. I import DialogEvent under the alias VipDialogData, so vipDialogEvent and every place that builds the dialog can stay as they are. The media list is a private MutableLiveData behind getMediaList(), so a caller cannot clear it before a search and then wait for it to fill. After a search that returns ids, a non-member's usage is bumped by editing UsageStats.dataStore and passing the preferences to incrementUsageCount. That no longer matches UsageStats, which now provides a plain incrementUsageCount() and reports what is left through getAvailableCount().

I make mediaList public. A public val named mediaList would produce a JVM getter with the same name and parameters as the existing getMediaList(), so I give that function a different JVM name instead of deleting it. Other callers probably still use it. I add read-only views for the screen: indexing percent from the encoder manager's progress, the status message, and the error-message LiveData. I also add a permission callback that only calls buildImageEmbeddings. That keeps the indexing logic in one place, and the callback is just the screen's entry point into it.

For counting, the non-member search path calls UsageStats.incrementUsageCount() directly. The condition that decides whether a search runs must read the counter the way UsageStats now reports it, as a count that goes down toward zero rather than one that goes up. So the test flips from "below the limit" to "above zero". The comment above that check still explains it in terms of uses already made, and the "10" in the dialog message has to stay in step. Both need a look so they do not describe the old meaning. VIP searches and searches that return no ids must still not change the count.

A Robolectric test should serve three solid-colour photos and grant permission through the model, then wait until savedEmbeddings holds all three. It then runs ten queries. For each one, the photo named by the colour word must come first and all three photos must be returned. After the ten, the available count should be zero and no dialog should have appeared. An eleventh search must raise the join_vip dialog and leave mediaList null.